The leave-call dialog shows an "end meeting for all" button only when the host may end the meeting, but host permissions cannot answer that question today. The same gap exists for granting and revoking a participant's audio and video. The UI needs these permission checks so it can offer or hide these controls correctly.

HostPermissions holds raw flags such as canKickParticipant, canMuteAudio, canMuteVideo and canAcceptStageRequests. Callers such as LeaveCallDialog need to ask action-level questions, and right now they cannot. The dialog calls host.canEndMeeting() to decide whether to show dbEndCall. I don't want new stored fields, because the presets that build this class have no separate flags for these actions. So I derive each answer from an existing flag. Ending for all removes everyone, so it follows canKickParticipant. Granting audio or video puts a participant on stage, so it follows canAcceptStageRequests. Revoking is muting, so audio follows canMuteAudio and video follows canMuteVideo.

Because these are functions rather than constructor properties, data class equality and copy are unaffected. A test should set each underlying flag true and then false, and check that each derived method follows it. It should also check that the grant methods ignore the mute flags.